The emergency pulse page no longer compiles against the updated shared UI libraries. The fragment base class, the live-data observe helper, the pulse and emergency card components and the router have all changed their APIs, and this page still uses the old ones. Bring the page in line with the current APIs so the module builds again. Behaviour must stay the same: the about card, the balance and loan card texts, which buttons are enabled in each state, where they navigate, and clearing the loading state once loan data arrives.

The page binds its view in an overridden bindView, exposes isBottomBarShown as an override backed by showBottomBar, and observes loansTransactionsLiveData through a helper with success, error and closed callbacks. It fills in the pulse card and emergency card with Java-style setters such as setTopTitle, setSubtitleShow, setInsertImage, setSecondTextRed and setBtnRightEnabled. In the eligible-with-loan branch it calls router.navigateToTopUpPage with a named hasMyOperator = true argument. All of these call sites are written for APIs that have probably moved on together, which is why the page breaks rather than failing in one place.

The base fragment's hook now seems to be onBindView, the same name DetailLoanModal moves to, so I rename the override and keep assigning FragmentEmergencyPulsePageBinding.bind(view) to binding. isBottomBarShown appears to no longer be declared on the base class, so override would not compile. I keep it as a plain val on the page that still returns showBottomBar, rather than deleting it. Something may still read it, and I need to check whether the bottom bar is now controlled some other way.

The observe helper's callbacks are now called onSuccess, onError and onComplete. The mapping is one-to-one, and setLoading(false) has to stay in the completion callback so the spinner clears whatever the outcome. The error branch stays empty for now. Changing error handling is not part of a compile fix, and I'd rather leave it visible than hide it inside a rename.

The card components now expose Kotlin properties, so each setter becomes an assignment: topTitle, isSubtitleShow, insertImage, isImageLeftShow, insertImageRight, isImageRightShow on the pulse card, and firstText, secondText, isSecondTextRed, thirdText, isThirdTextShow, btnTextLeft, isBtnTextLeftEnabled, btnTextRight, isBtnRightEnabled on the emergency card. I could add extension setters that keep the old names, but that would just preserve a second API nobody else uses. The formatted secondText sits in parentheses, and the trailing comma inside them has to go because it is no longer an argument list. The whenCardClicked and whenBtn*Clicked callbacks keep their names.

The logic that matters must survive exactly. In the not-eligible-with-loan state the left button stays enabled, the right button stays disabled, and the pulse card is visible. In the other state the pulse card is INVISIBLE, the left button is enabled only when totalLoan > 0, and the right one only when remainingLimit > 0. The strict comparisons must not become >= during the rewrite. The left button in the second state still goes to the top-up page with false as the second argument. The router no longer accepts hasMyOperator, so I drop it, but I need to look at what the router assumes for the operator now. If that default differs from true, it changes where the user lands, and I should raise that rather than ignore it.

Other files in the feature are being moved to the new base classes and card APIs at the same time, such as DetailLoanModal and LoansFragment. So the whole module should build together, and nothing else should still call the old router parameter. A test should pin the enabled states with totalLoan at 0 and above 0, and remainingLimit at 0 and above 0. It should check the pulse card's visibility in each branch and confirm that loading is cleared when the observe completes.